When the app runs in French, the prayer-time notification's title still contains the city in Arabic, for example "مكة المكرمة", because only the prayer name gets translated. French-language users should see a title with no Arabic text, just as the rest of the app already shows.

In NotificationReceiver, the title is built with Localization.format from the Arabic template "موعد %s — %s". The prayer name goes through Localization.text, but the city goes in straight from PrayerTimes.cityName(city), which returns the Arabic name. So in French the title comes out as "Heure de Fajr — مكة المكرمة". The fix is to pass the city through Localization.text too. I keep the translation at this call site rather than changing cityName, because cityName is probably used elsewhere, and translating there would affect Arabic displays too. It still needs a look whether the Arabic city names all have entries in the translation table. If any are missing, Localization.text probably just returns the Arabic text unchanged.

The body text is passed as a literal to show. I need to check whether show localizes it; the test requires that neither title nor body contains Arabic. In SettingsTest, the French flow turns on alerts for Mecca and fires the PRAYER alarm through PrayerTest.alarm, which must be made package-visible. The test then asserts that the tray notification starts with "Heure de " and contains no Arabic characters.